The live-room gift popup, LiveGiftPop, calls the view pager, the tab strip, the alert dialog builder and the image loader through short names such as a, b, ViewPager.f, d_2 and g_2. These names do not match the public APIs of the support library and Glide. Nobody can tell which callback or builder step each call means, and the class probably does not resolve against the libraries the project builds with. The popup should use the libraries' real, descriptive API. The balance check, the recharge prompt, the tab setup and the gift images must behave exactly as they do now.

The class now reaches several library calls through short methods and types whose meaning is unclear. The gift pager registers an anonymous ViewPager.f through vpGift.a. The tab strip is configured with tb_gift.a(ran, ran). The insufficient-balance dialog is built with a chain of a and b calls. Each gift image is loaded through d_2<String> and g_2.a(activity).a(url), then request.a(imageView). To give each call its proper name, I have to work out what each one actually does from its argument shape and position in the chain. I can't read it off the names.

The page listener is the trickiest part. It has two one-int callbacks, a(int position) and b(int state). By the surrounding convention, b receives the newly selected page and the one-int a receives the scroll state. The adapter in MyAskListActivity documents it that way. So here a(int position) is really onPageScrollStateChanged and b(int state) is really onPageSelected, and the parameter names are swapped. I rename the parameters to match: state for the scroll-state callback and position for the selected-page one. The three-argument a becomes onPageScrolled. All three bodies are empty, so nothing behaves differently, but the names finally tell the truth. I register the listener with addOnPageChangeListener, the same way ContentViewPager does.

The dialog chain has to be read by arity and order, because b is overloaded. The first one-string a is the title "提示". The one-string b is the message. a with a string and a listener is the positive "是" button, which starts RechargeActivity for result with request code 1111. b with a string and a listener is the negative "否" button, which dismisses. The trailing no-argument b builds the dialog, so it maps to create(). The two alertDialog.a(BUTTON_...) calls are getButton. They stay after show(), as the existing comment requires, because the buttons only exist once the dialog is shown. The condition me > myh stays as it is, so a price equal to the balance still goes through.

For the images, g_2.a(activity) is Glide.with, the following a(url) is load, and the typed request is DrawableTypeRequest<String>, which finishes with into(imageView). The URL is still ApiUrls.apiRootUrl plus getOld_img(). Other classes such as FlyBanner already import com.bumptech.glide.Glide, so the dependency is on the classpath. I keep the two-step form with a local request variable rather than chaining it, so the code keeps the same shape.

One call needs checking rather than guessing. tb_gift.a(ran, ran) becomes setTabPaddingLeftAndRight. That is not a stock support-library method, so I still need to confirm that the tab strip's class exposes it under that name with that meaning. The padding is one twelfth of the screen width on each side. The ButterKnife imports and the rest of the adapter's binding stay as they are. Other screens, such as MyAskListActivity and ContentViewPager, get the same renaming, so the whole project agrees on one vocabulary.

A test should pin down the behaviour that must not drift. When the gift price is greater than the balance, the dialog appears with that title, message and two buttons, and both buttons are black. When the price equals the balance, no dialog appears and the send proceeds. The positive button launches the recharge screen with request code 1111, and the negative button only dismisses. Each gift cell requests the root URL joined with its old image path into its image view. Swiping the pager must not throw, since all three page callbacks are empty.